API calls across the SDK go through `SdkApiClient` in several inconsistent ways. Different request methods are used (`request`, `sendRequest`, `post`, `postSigned`), and several helper fields and method names build parameters and headers. All of them should go through one signed-post path and one parameter/header builder. That makes calls uniform and easier to maintain.

In this activity, the question-ask list is fetched with `apiClient.request(...)`. The question ask is uploaded with `apiClient.httpClient.upload(...)`. Both build their body with `apiClient.paramBuilder.buildParams` and their headers with `paramBuilder.buildHeaders`. Other screens use `paramsBuilder.buildBody`, `requestHelper`, `sendRequest` or `post` for the same purpose. I am consolidating everything on `postSigned` plus `apiClient.params.withParams(...)` and `apiClient.params.headers()`. The upload moves to `apiClient.client.upload(...)`. The endpoint paths, the `question_id` param, the optional "pic" file and the callback wrappers stay as they are.

I keep a separate upload call rather than forcing uploads through `postSigned`, because the multipart files map has no place in that signature. The renamed accessors on the client probably need to exist before these call sites compile. The same rename has to happen in every other caller, including the `deviceLogin` → `thirdAuthLoginWithUser` rename elsewhere. A test should check that both calls hit the same paths with the same params and headers as before. It should also check that the upload still sends the file when one is present.